The banner-loading method in GDTLoadAd has misleading parameter names. The container is called ViewGroupId, as if it were an id, and the position id is called nativeposidhomepagebig, as if it belonged to a native home-page ad. Callers and readers have to guess what they should pass. The names should describe what the method actually takes, with no change in behaviour.

Right now loadBannerAd takes a FrameLayout named ViewGroupId and a String named nativeposidhomepagebig. It immediately aliases the first one into a local ViewGroup called container. It hides or shows ViewGroupId depending on isOpenBannerAvailable(), and it adds the BannerView through container. Both names point at the same object, so the alias does nothing. The string name suggests a native big-ad slot, but the value becomes bannerPosId and falls back to BANNER_POS_ID when empty. I'll rename the parameters to adContainer and bannerPositionId and drop the container alias so one name is used for both the visibility calls and addView.

This is a pure rename. Java callers pass arguments by position, so no call sites need to change, although it's worth a quick search for reflective or documentation references. I'm leaving the trailing log of BANNER_POS_ID alone. It still prints the default id even when a caller's id was used, but that is a separate issue and out of scope here. A test should check that the container is GONE and gets no child when banners are off. When banners are on, the container should be VISIBLE with one BannerView added, and an empty id should still fall back to the default.